The logout flag on the error view is exposed as a setter-style `userLoggingOut` that reads like an action rather than a state. Its callers use a mix of naming styles. The boolean should read as a state, in line with Kotlin property conventions used elsewhere in the SDK, so callers are consistent and clearer.

In the SDK setup's error-layout factory, the `onLogout` lambda clears the library cache, logs an `SDKInitializationException` if the instance is unavailable, and then resets `baseErrorView.userLoggingOut` to false on both paths. That boolean is being renamed to `isUserLoggingOut` on the error view. This setup file is one of its consumers, so the assignment and the comment above it must follow the new name. Otherwise the code won't compile, and the comment would point at a field that no longer exists. The behaviour stays the same: the reset still runs after the try/catch whether or not the cache clear succeeds.

The same convention pass touches other callers. In the portal-selection activity, `setUserLoggingOut(false)` becomes `isUserLoggingOut = false`, and in its view model the response's `fromCache` becomes `isFromCache`. Any remaining references to the old name across the project still need a look. There is no new logic to test. A compile check, plus confirming that the flag is cleared after a failed cache clear, is enough.